The contact-us screen tells the navigation drawer which entry to highlight by passing a bare number, 4. If the drawer's entries are reordered or a new one is inserted, this screen quietly highlights the wrong item after back navigation. It should refer to its drawer position the same way other code can, by a named value owned by the main activity. While touching the view setup, the long run of explicit casts on every view lookup is noise. It should go, since the lookup already returns the right view type. Behaviour must not change otherwise.

Right now `onResume` calls `MainActivity.setDrawerSelectionForCurrentActivity(4)`, and the comment there says this runs on every return to the foreground so the drawer re-highlights this screen's entry. The 4 is just a position in the drawer list. Nothing ties it to the actual entry, so the link is implicit and easy to break without anyone noticing.

The fix is to pass a named index that `MainActivity` owns. I'll use `MainActivity.indexForContactUs`. The selection call lives on `MainActivity`, and the activity presumably builds the drawer, so that is the natural home for the position. No other code file changes with this edit, which means `indexForContactUs` has to already exist there as an accessible static. I still need to confirm it is declared and holds the value that matches the contact-us entry, which is presumably 4. If it holds anything else, the highlight changes behaviour, and that is not the intent. I could have added a local constant in the fragment instead, but that would just move the magic number without tying it to the drawer definition.

The second part is purely mechanical. Every `findViewById` result is explicitly cast: the `FrameLayout` header, the `LinearLayout` headers and sections, and all the `TextView` rows. That covers `t1_1` through `t6_3`, the address fields, and the live-chat views in `showLiveChatInfo`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts are redundant. I'll drop them all.

One caveat is that this relies on the compile SDK and the support/AndroidX `View.findViewById` having the generic signature. I should confirm the build targets at least API 26, otherwise these lines won't compile. Runtime behaviour is the same either way. A mismatched layout type still fails with a `ClassCastException`, just at the assignment's implicit cast rather than an explicit one.

The `showLiveChatInfo` case needs a small check. The local `title` is reassigned from `titleLiveChat` to `subtitleLiveChat`, both declared as `TextView`, so inference still works. `liveChat` stays a `LinearLayout` local and `link`/`linkIcon` stay `TextView`s. The visibility logic, the check that the external chat URL is non-null and non-empty, and the `Loc.getTextOffline` strings all stay untouched. The same goes for the `offlineHeaderLayout` hiding and the `simpleTitleTx` text in `onCreateView`. Only the declared types of the assigned fields and locals drive inference, so I should make sure each field is declared with the specific view type it is used as. For example, if `addressIcon` is declared as a plain `View`, later `TextView` calls on it would fail to compile.

Testing is mostly about keeping the drawer behaviour locked in. A test or a quick manual check should open the contact-us screen from the drawer, go to another screen, press back, and confirm the contact-us entry is the one highlighted. If feasible, I'd add an assertion that `indexForContactUs` matches the contact-us item's position in the drawer's item list, so future reordering is caught. For the cast removal, inflating `activity_offline_contact` and confirming the rows and the live-chat section still populate is sufficient.